The HttpApi interface, along with UserRepository and RemoteDataSource, still carries scaffolding marker comments of the form "// @@ home: add members above this line" for the home, channel, terminal, trans, callback and sales sections. They separate the endpoint groups but no longer serve a purpose and clutter the files. Please remove them so these classes read as ordinary code. No endpoint, signature or behaviour should change.

The HttpApi interface declares Retrofit endpoints such as requestWithdrawRecords, requestChanelDetail, requestTerminalManage, saveChangePrices, requestTransChanelList, getCallBackRecords and submitCallBack. Between the groups there are "// @@ <section>: add members above this line" comments. Where each one sits implies it was an insertion anchor for adding members to a section. The sales and callback markers come right after submitCallBack and are the last lines before the closing brace, so nothing belongs to the sales section. The same markers appear in UserRepository and RemoteDataSource, sometimes two in a row where a section has no members. Whatever once used them is probably gone, and people now add methods by hand, so the anchors are only noise.

I will delete the markers and nothing else, in all three classes, so the files stay consistent and no stray anchor suggests the tooling still matters. I won't rewrite them as plain section headers. The grouping is already clear from endpoint names and paths, and empty sections like sales would leave misleading headers. In HttpApi I also drop the blank line before the final closing brace. Every annotation, path, return type and parameter stays as it is, so runtime behaviour is identical. I still need to search the project for any script or generator that looks for the "// @@" pattern before I remove it. For testing, it's enough that the project compiles and the existing API calls behave the same.